Many UI tests reach the account screen from the main screen with the same few steps: tap the Me tab, wait, tap the name, then follow to the next activity. Each test repeats these steps by hand. When that route changes, every copy has to change with it. I want a single shared way on the test rig to reach the account screen, so tests stay short and stay consistent. A new identity-picking test needs this route too.

Today each test does the route itself. It clicks `rb_me` from the carpal R, idles 300 ms, clicks `tv_name` from the ble R, then calls `rig.follow` with the activity class it expects. That class is `LoginForCodeActivity` when signed out and `LmsUserInfoActivity` when signed in. In this register test the only varying part is the target class, so I fold the steps into a generic `rig.tapAccount(main, Class)` on `MainScreenRig`. It returns the followed activity, which keeps the call site the same shape as `follow`.

The same block sits in the statement, profile, expired-interceptor, deletion, password, and two-factor tests. All of them should switch to it. `LmsUserInfoActivityTest` checked the result with `assertNotNull`. Inside its `openProfile` helper, the call to `tapAccount` replaces that check. So the rig method probably needs to make the same check, or that test silently loses coverage. That still needs a look. The 300 ms idle must stay inside the rig so timing does not change.